The generated startup classes, such as VertxCoreProcessor$dontPropagateCdiContext731300267, construct RuntimeValue wrappers as raw types. Each config object is cast to the type it already has, and each wrapper is cast again when it is passed to a recorder constructor. The code should read as clean, type-checked Java, with no raw-type warnings and no redundant casts, while behaving exactly as it does now.

Today each config mapping is fetched through getConfigMapping with an explicit class, for example VertxConfiguration.class, ThreadPoolConfig.class or ShutdownConfig.class. It is stored in a var, so the local already has that static type. The code then casts it to the same type and wraps it in a raw new RuntimeValue(...). It casts again to RuntimeValue<...> with the matching parameter when handing it to the VertxCoreRecorder constructor. The raw wrapper is the real defect: it loses the type argument and forces an unchecked cast later. The inner casts add nothing.

Writing new RuntimeValue<>(proxykeyN) lets inference produce RuntimeValue<VertxConfiguration> and so on from the argument. The recorder call can then take proxykey226 through proxykey228 directly. An alternative is to spell out the type argument in each constructor call, but the diamond is shorter and cannot drift from the argument's type.

The same shape probably appears in every generated setup class, so I'm making the same change in the createVertxContextHandlers class, ThreadPoolSetup's ExecutorRecorder, and StaticResourcesProcessor. In that last one the build-time config goes to StaticResourcesRecorder unwrapped, and its cast can also go. A test should check that these classes compile without raw or unchecked warnings and that the recorders still receive the same config instances.